The gallery jobs test checks that the grid shows the right items in the right order, but nothing checks that the thumbnails actually load into their cells. A broken image load would go unnoticed. The test should confirm that a thumbnail really appears in the grid.

Today the test loads the gallery and asserts on the adapter's item paths, for example that the pets folder is at position 0 and trips1 is at position 2. It also asserts that the grid is VISIBLE. All of that is data-level. Whether Glide ever draws an image into the cell's imgQueue ImageView is never checked. I want the test to reach the rendered view: take the first child of the grid, find its imgQueue view, and require a non-null drawable.

Glide loads on its own schedule, so an immediate assertion would be flaky. I'll wait on the condition with TestSupport.waitUntil, then tap item 2 as the test already does. The first child has to exist by then, which it probably does since the grid is already visible. I'll cast findViewById's result to ImageView, which needs the ImageView import. Nothing else in the test needs to change. A placeholder drawable would also satisfy the check, so I still need to look at how the adapter configures Glide.